The decryption and decoding helpers in DiscordUtils use vague or misleading names. The cipher local is called `des` even in the helper that does not ask for DES. The input parameters are a generic `text` or `data`. The loop counter and the comparison helper's arguments are bare `n`/`n2`. The same helpers in sibling classes are being moved to one shared vocabulary, and DiscordUtils should match it. Readers should be able to tell at a glance what each argument holds and what each local is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

DiscordUtils has four small private static helpers. decryptDes builds a SecretKeySpec from a digest of the key, truncated with Arrays.copyOf, and runs a DES cipher over the Base64-decoded input. decryptDigestKey does the same with the full digest and Cipher.getInstance(""). decodeXor Base64-decodes its input and XORs each char against a repeating key. isLessThan is a plain `<` comparison. The logic is fine. The problem is the naming. Both decrypt helpers call their cipher `des`, which is wrong for decryptDigestKey because nothing there requests DES. Their input is called `text`, and decodeXor's is `data`, which says nothing about whether the value is ciphertext or merely encoded. The loop index is `n`, and isLessThan takes `n` and `n2` while the loop body also has an unrelated local named `n2`. That reads as if they were connected.

The sibling classes are settling on one set of names for these same helpers. Session and TitleUtils use `encrypted` for the decrypt inputs, `secretKey` for the key spec and `cipher` for the Cipher. NMS uses `encoded`, `keyChars` and `keyIndex` in its decodeXor. DiscordUtils already has `secretKey`, `keyChars` and `keyIndex`, so I only need to rename the outliers so it matches. The decrypt parameters become `encrypted`, since they are ciphertext. decodeXor's parameter becomes `encoded`, because it is only Base64 plus XOR and not really encrypted. The cipher local becomes `cipher` in both methods. The loop counter becomes `i`, and isLessThan's parameters become `a` and `b`, so that neither looks tied to the loop's `n2`.

I could go further and tidy the loop itself, or replace the constants-table lookups with literals like the sibling classes do with Cipher.DECRYPT_MODE and 8. That would change more than naming and would make the cleanup harder to verify. I'd rather keep this a pure rename so it can be checked by reading alone. Touching the constants indexing or the surrounding statements is out of scope here.

The main risk with renames is collisions. In decodeXor, I need to confirm that `i` does not clash with another local or a field that the loop body reads. In isLessThan, `b` is a fresh parameter scope, so the `boolean b` local inside decodeXor is unaffected. `encrypted` and `encoded` are new parameter names and must not shadow any static field that the method bodies use. All four methods are private, so no external caller breaks. Parameter names are not part of call sites in Java anyway.

Verification is mostly compilation plus reading. The method bodies must be token-for-token equivalent apart from the identifiers. If there is a test harness, the useful check is that decodeXor and both decrypt helpers return the same output for the same inputs before and after, reaching them by reflection if needed. That pins the rename as behaviour-preserving. I'll also check the remaining helpers in the other classes that are being aligned. The change should leave every copy using the same names.